In the customer search screen, the search listener uses a local variable named `customerss` for the customer data loaded from `BookingDataLoader`. The name looks like a typo and does not say what the string holds, so the code is harder to read and maintain. Rename the variable in both listener methods to something descriptive. Search behaviour must not change.

In `CustomerActivity`, both `onQueryTextSubmit` and `onQueryTextChange` declare `customerss` as null. Each fills it from `loadCustomers(getBaseContext())` and shows a Toast and returns true on a `JSONException`. Then each splits it on " , " into `customers`, which feeds the `ArrayAdapter`. The doubled "s" looks like an accident, and the name reads as the plural of the array that follows. `customerNames` states what the string carries: customer names joined by a separator. I am applying it in both methods so they stay parallel. Other activities in this pass get the same treatment, for example `areasa` becoming `areaEntries` in `AreaActivity`.

I am keeping this to a rename inside method scope. Pulling the duplicated load-and-split into a shared helper is tempting, but it would mix a structural change into a readability cleanup. The early return on `JSONException` stays exactly as it is. The null initialiser and the split on " , " also stay, so an empty loader result still gives one empty row, as before. Nothing outside these methods refers to the local, so no other code depends on it. No new test is needed. Any existing check on search results, on both submit and text-change, should pass unchanged.